The adapter files in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. ModelFragmentAdapter even imports it both directly and under the alias. The alias hides which type is in use and makes the adapters harder to read. They should refer to Apollo's Adapter by its own name.

In this file, com.apollographql.apollo3.api.Adapter is imported twice: once plainly and once as ResponseAdapter2. ModelFragmentAdapter declares itself as ResponseAdapter2<ExpertiseArea>. Both names point to the same interface, so the alias changes nothing at compile time. It only makes a reader wonder whether a second adapter type exists. The same alias pattern runs through the sibling adapters, such as JobDataAdapter, SurveyHolderAdapter and PitchAdapter. I want them all consistent, so I am changing each one, not just this file.

The fix is to drop the aliased import and have the object implement Adapter<ExpertiseArea>. The plain import already exists here. I don't add a project-wide typealias, because that would keep the indirection I'm trying to remove. The behaviour of toJson and fromJson, and RESPONSE_NAMES, stays as it is. The remaining check is that nothing else still references ResponseAdapter2 after the import goes. A successful compile is enough verification, with existing adapter round-trip tests, if any, unchanged.